The search helpers for questions and answers are harder to read than they need to be. Each one declares a cursor variable at the top that only holds the final query result. The answer search loops over the ANSWERS table through a variable named after questions, and the combined search reuses its question cursor for answers, with a comment apologising for it. When a match is found, the question id is read from the cursor twice. This is a cleanup: the helpers should read plainly and behave exactly as they do today.

Three static methods in Helper are involved: searchInQuestions, searchInAnswers and searchInQuestionsAndInAnswers. Each takes a search string and a SQLiteDatabase. Each returns null when the string is empty and otherwise upper-cases it. Each then scans rows to collect matching question ids, builds a condition string with a StringBuilder, and queries QUESTIONS for the "question" and "_id" columns. All three start by declaring `Cursor cursor = null`. That variable is only assigned by the last query, and the method returns it on the next line. The early null return never touches it, so it adds nothing and can go. Each method can return the result of db.query directly.

The larger readability problem is in the answer scans. In searchInAnswers, the cursor over ANSWERS is called cursorQuestion, yet it reads the "answer" and "question_id" columns. In searchInQuestionsAndInAnswers, cursorQuestion is first used for the question scan, closed, and then reassigned to an ANSWERS query. A comment notes the reuse. I'm giving the answer scan its own local, cursorAnswer, in both methods. The comment then has no reason to exist. Each cursor still gets closed right after its loop, so resource handling is unchanged.

The loops also read the question id twice. They fetch `Long qId` from the "question_id" column and use it for the contains check. Then they call getLong and getColumnIndex a second time just to add the same value to questionIDs. I'll add qId itself. The value is the same and the cursor has not moved between the two reads, so the list gets the same contents. The boxed Long goes straight into the ArrayList<Long>, which is the type the contains check already compares against.

I considered going further. One option is to pull the answer scan into a shared private helper, since two of the methods have an identical loop. Another is to replace the in-memory upper-case matching with a LIKE clause. Either would change structure or matching behaviour, and the aim here is only clarity. Moving the search into SQL could also change case handling for non-ASCII text. So each method keeps its current shape, and the duplication stays for another time.

Edge cases behave as before. An empty search string still returns null before any query runs. If moveToFirst returns false, the loop is skipped, the cursor is still closed, and the code goes on to build the condition from whatever ids were collected. The condition-building lines aren't touched, so whatever they produce for an empty id list, the methods still produce. Callers that check the returned cursor for null still need to, because the empty-string path is unchanged. Nothing outside Helper should need edits, since signatures and return types stay the same. A quick search for other callers that rely on these methods is still worth doing.

A test should pin down that behaviour is identical. It should use an in-memory database with a few questions and answers, including several answers belonging to one question. searchInAnswers should return that question exactly once. searchInQuestionsAndInAnswers should return each question once when it matches in both its text and an answer. Matching should stay case-insensitive. An empty search string should still give null from all three methods.